PDFEditManager has explicit casts that add nothing: the result of MuPdfDocument.getDataNameArr is cast to String[], and elements taken from activity.getSealInfos() are cast to KGSealInfo. These draw redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In PDFEditManager, getDataNameArr wraps MuPdfDocument.getDataNameArr(fieldHandle) in a String[] cast. The XML-building loop that writes each "Item" takes elements from activity.getSealInfos().get(i) and casts them to KGSealInfo. The batchID check loop does the same cast before calling getBatchID(). These casts only compile cleanly as redundant if getDataNameArr already returns String[] and getSealInfos() returns a generic list of KGSealInfo. I need to confirm both declarations before removing anything. If either is raw or Object-typed, dropping the cast will break the build.

Once the types are confirmed, removing the casts does not change runtime behaviour. The same objects flow through and no new conversion is introduced. I am not replacing the loops with enhanced-for or changing how size() and get() are called, so the diff stays minimal and reviewable. Nothing else in this file needs to change. A successful compile plus the existing signature/seal-saving paths passing is the real check.